The seat checks on the seat-selection step ignore the cinema's seating settings. Whether a sofa must be filled, whether special seats can be bought, and whether companion seats can be bought without a special seat are all configured on the server, but the app validates against defaults. Customers are then allowed or blocked wrongly. The checks should follow the configured rules.

Today `seatSelectionsAreValid()` builds a bare `new SeatValidationSettings()` and hands it to every validator, starting with `SeatGapBetweenValidator`. The companion-seat check further down does the same when it creates its `CompanionSeatValidator`. So the validators only ever see the object's default field values. Meanwhile `VistaSettings.INSTANCE` already exposes `getMustFillSofa()`, `getCanPurchaseSpecialSeats()` and `getCanPurchaseCompanionSeatsWithoutSpecialSeat()`. That is the root cause: the settings exist, but nothing copies them into the validation settings.

I'll add one private static helper that builds a `SeatValidationSettings` from those three `VistaSettings` values, and use it in both places. Both call sites then apply the same rules, and any rule added later has one place to go. Setting the fields inline at each call site would be quicker, but the copies would probably drift apart. I build a fresh object on each call rather than caching one, so a settings refresh from the server takes effect the next time validation runs.

The other validators in that list probably read other fields of `SeatValidationSettings`. Those fields keep their defaults unless they are copied too, so that class needs a look. A test should store each flag through `storeJsonSettings` and check that the validators honour it. For example, a companion seat picked on its own should raise the dialog only when the setting forbids it.